Several public methods on the user manager carry names about carts, payments, stored cards and syncing, yet they only store or restore logins or check for a stored guest secret. Readers of the login flows misread what happens. The names should describe what each method actually does.

The four methods are plain delegations or checks. clearCart calls session.storeLoginPasswordRegistered. hasPendingPayment returns session.storeLoginAsVirtual. stopSync calls session.restoreVirtualLogin. hasStoredCard returns whether getVirtualEmailDomain is non-empty, and its own comment says it reports whether the guest's generated secret is stored. Callers reach them through MilaFen.getInstance(), which probably resolves to this manager. The names read like commerce or sync logic, so the virtual-consumer login path looks like payment handling. In VirtualConsumerManager even the local variables follow the wrong story, with dataCaptureInProgress and storedCardFound.

I rename each method after what it does: storeLoginPasswordRegistered, storeLoginAsVirtual, restoreVirtualLogin and hasConsumerSecret. The bodies stay exactly as they are. I could keep the old names as deprecated wrappers, but that would leave the misleading entry points callable, so I update every caller instead. That means VirtualConsumerManager (including its locals), AppInitializer, AppStartViewModel, and any further callers a project-wide search turns up. A test should confirm that each renamed method still reaches the same session call and returns the same value.